The deeplink fragments, starting with the MRC400 update screen, fetch localized strings through two helpers with opaque one-letter names, `n(...)` and `o(...)`. Their purpose is not obvious, which makes the string lookups hard to read and review. The calls should instead use the standard, self-explanatory Android resource lookup, with the text users see left unchanged.

In `Mrc400UpdateDeeplink`, several places pull text from resources through `n(id)` and `o(id, arg)`. These are the 9900 `DeeplinkError` message when `mrcInfo` is null, the title set in `showTopic` with `appName`, the fallback token field, and the `confirmDialog.showLoading` title and message with `tokenName`. From how they are used, `n` probably wraps `getString(int)` and `o` probably wraps the formatting overload `getString(int, Object...)`. I still need to confirm that neither does anything extra before swapping them out. If they are plain, replacing them with `getString` changes nothing at runtime, and the reader no longer has to look up an unclear helper.

The same pattern shows up in the sibling deeplink fragments: the MRC402 create, sell, mint and bid screens, the MRC401 update screen and MRC400 create. Those need the same replacement, or the naming stays mixed. Once nothing calls `n` and `o`, they could be removed, but I should check for any remaining callers first. No behaviour should change. A test could check that the 9900 error message and the formatted title and loading text still match the resource strings, with the argument inserted.